The walkie-talkie tests that put several simulated phones in one process, such as a rider talking while a dispatcher's desk listens, are unreliable. All the phones share socket.io's single default HTTP client, and it allows only a handful of concurrent requests per host. One phone's long poll can therefore hold back another phone's talk, and a test stalls or times out for reasons a real device would never hit. On top of that, the walkies a test creates are never disconnected, so their connections outlive the test. The tests should behave the way separate real phones would, and each test should clean up after itself.

Today each test builds riders through `rider(...)`, and some build a desk `Walkie` directly. All of them connect through socket.io's `IO`, which, unless told otherwise, uses one static OkHttp client for every socket in the JVM. OkHttp's default `Dispatcher` caps concurrent requests per host at five. When several phones each hold a long poll against the same `StubServer`, those polls can use up the per-host slots. A later request, such as the one carrying `startTalking`, then waits in the queue, and checks like `until { deskWalkie.state.value.busy != null }` can stall. A real phone has its own client, so this contention exists only in the test.

I could give every `Walkie` its own client, but that means changing production code to serve a test concern. Socket.io already offers `IO.setDefaultOkHttpCallFactory` and `IO.setDefaultOkHttpWebSocketFactory`. So in the test class's init I install an `OkHttpClient` whose `Dispatcher` raises `maxRequestsPerHost` to 64. That is well above what a few phones need, and I use the same client for both polling and websocket. It is a static setting, so it affects the whole JVM. Setting it in each test instance is harmless because every instance sets the same thing, but it probably needs to happen before any `Walkie` opens a socket, and init does run first. A comment explains why, so nobody later removes it as noise.

Separately, the sockets are never closed. `stop()` cancels the scopes and closes the server, but the walkies keep reconnecting or polling into the next test. I'll keep a `walkies` list and register every instance when it is created: inside `rider` with `also`, and in the desk case inside the `apply`. Then `stop()` disconnects them all before cancelling the scopes and closing the server. That order lets `disconnect` run while the server still exists. I should check that `Walkie.disconnect` is fine to call on an instance that never finished connecting, since a test can fail partway through.

The existing tests are what pin this down. The rider-to-desk busy test in particular should pass reliably with several phones connected at once, and no test should need longer timeouts.